The listener that reacts to the premium payment mode spinner refers to fields on MasterDataEntry by names that do not match what that screen actually declares. These include the payment option, its spinner, the entry-age hint layout, the maturity age limit, the term, the rider label and checkboxes, and the PPT text and label. Other listeners on the same screen have the same mismatch. The listener should use the screen's real fields, so the code builds and the data entry screen keeps working. Its behaviour must stay exactly the same: hints, age limits, PPT values and rider visibility.

Today onItemSelected reads the selected position into master.paymentOption. Option 0 sets the age hint to "90 days to 60", the maturity limit to 80 and ppt to 1, and hides the rider label, the spinner passed to the constructor and both rider checkboxes. Any other option sets the hint to "90 days to 55" and the limit to 75. It derives ppt from the last chosen term (20→10, 30→15, 40→20; any other term keeps the previous ppt) and shows the rider controls again. In both cases it then shows the PPT text and label and fills in the years. The logic is fine. The problem is the field names. MasterDataEntry names them premOption, spinner_premOption, etEVAgeLayout, maxAge, term_select, tvPwbAgeLabel, adDbCheck, abCheck, mPPT and tvPPTLabel.

I am renaming the references rather than adding aliases on MasterDataEntry. PlanTermSpinnerListener, SubmitClickListener and CirCheckListener are moving to the same real names, and keeping two names for one field would invite drift. The trap is maxAge. Despite its name, it is the maturity-age ceiling: SubmitClickListener compares term_select + ageEnt against it, and the plan 945 branch sets it to 200. The entry-age ceiling is maxAgeEnt. So maxMaturityAge must become maxAge, not maxAgeEnt. Likewise term must map to term_select, which is what the maturity check and the CIR listener read. The comment about staying in step with the plan 863 branch of PlanTermSpinnerListener stays true only if both files use these same fields. That branch probably still needs a look.

A test should pin down both branches. Option 0 gives hint "90 days to 60", maxAge 80, ppt 1, rider views GONE and PPT shown as one year. A nonzero option with term_select 30 gives hint "90 days to 55", maxAge 75, ppt 15 and rider views VISIBLE. With a term such as 25, ppt should stay unchanged.